The import/export of news items, and the other places that read and write JSON, call the JSON library through unclear one-letter names such as `a` and `b` and a helper type named `com.f.a.c.a_2`. Nobody can tell which call serializes and which parses. These call sites should use Gson's normal, readable API. Exported files and parsed results must stay exactly as they are now.

Today the export branch writes `DialogUtils.getGson().a(items)`, and the import branch parses with `a(content, new com.f.a.c.a_2<List<NewsItem>>() {}.b())`. The overloaded `a` means both "to JSON" and "from JSON", and `b()` is what yields the generic type. I am switching these calls to `toJson`, `fromJson` and Gson's `TypeToken` with `getType()`. I keep the empty anonymous subclass, because that is what captures `List<NewsItem>` at runtime. A plain `List.class` would lose the element type. I still need to check that `getGson()` returns a real `Gson`.

This one file can't switch alone. Other code constructs the same token type and hands it onward. The `ResponseHandler`, `PostsResponseHandler` and `StateResponseHandler` constructors take it, and so do `FileCache.read` and the small callback subclasses. `FeedPageHandler` takes it as a raw type, so it should become a raw `TypeToken`. `FileCache` should create a `Gson` directly. A test should export some items and import them back, then check that the list matches in content and count. Handlers should still parse nested generic responses such as `PostsResponseObject<Posts>`.